The utils library in com.miterix.utilslibrary now exposes its activity helper as ActivityStackUtils instead of ActivityUtils. FloatManager still imports and calls the old class, so it no longer compiles against the library. It needs to build again while keeping the float view's behaviour unchanged.

FloatManager imports com.miterix.utilslibrary.ActivityUtils and uses it in one place. When no floatView exists yet, it builds a PublishFloatView from ActivityUtils.getContext(), and the comment says this is the app context, not an activity. The library now calls that helper ActivityStackUtils, and it offers the same static getContext(). So the cause is only the rename. I update the import and the one call site and touch nothing else. In particular I do not switch to an activity context here, because the comment makes clear the view is meant to come from the app context.

Other files that use the helper need the same treatment. Some also use DensityUtil, StringUtil and ResUtil, which become DensityUtils, StringUtils and ResUtils, but FloatManager uses none of these. A test should check that the module compiles and that the first show still creates and attaches the float view.